In the video list adapter, the formatter that prints each video's duration is held in a variable called `df2`. The name says nothing about what it does and makes the row-binding code harder to read. It should have a descriptive name. What the list shows, both durations and sizes, must not change at all.

When a row is bound, the code builds a `Date` from the video's duration. It then builds a `SimpleDateFormat` that uses "HH:mm:ss" when the duration is over 3599000 ms and "mm:ss" otherwise. That formatter is set to UTC so the duration is not shifted by the local zone offset, and its output goes to `durationView`. The formatter lives in `df2`, a name that hides its purpose. I am renaming it to `durationFormat` and updating both later uses, the `setTimeZone` call and the `format` call. The pattern, the threshold and the UTC setting stay as they are. The size line below is left alone.

I am deliberately not restructuring the code, for example by caching the formatter or pulling `AppCache.videos.get(position)` into a local. Those changes would go beyond a rename and could hide a change in behaviour. The variable is local, so nothing else depends on its name. A test only has to confirm that the displayed text is unchanged, for example that 3725000 ms still shows as "01:02:05".